The mobile POS presenter no longer fits the shared presenter base and repository layer that the other payment presenters (fast pay, face pay, Alipay) are moving onto. It still reads the view through a property, calls the old api object, signs parameters the old way, and declares its view type as nullable. It probably will not compile against the updated base, which blocks the mobile POS screen. Bring it in line with the same conventions as the other payment presenters. Requests, channel code, trade type and response handling must behave exactly as they do now.

Today MobilePosPresenter extends BasePresenter with a nullable MobilePosContract.View type argument. It builds a MutableMap<String, String> from getParams and reaches the view through the view property. It sends requests through api.posOrder, api.channelExplain and api.merchantChannels, each wrapped in view?.signParams(params)!!. submitOrder adds tradeType POS_ORDER, channelBusCode 80060050, and the amount from view?.amount.toString(). The two query calls put 80060050 under channelCode and pass showLoad on to request. The response branches drop a null data payload. On code "0000" they call the success callback on the view, and otherwise they pass msg to the matching error callback.

The need comes from the base layer changing underneath it. The sibling presenters are all being moved to the same shape: getParams returning a map whose values may be null, getView() instead of a view property, getRepository() instead of api, apiRepository or direct requestNet calls, and buildParams on the view instead of signParams. Those presenters declare a non-null View type argument, and this one has to match. Because the new params map allows null values, the local declaration becomes MutableMap<String, String?>.

I keep the edit mechanical and do not restructure anything. The POS order call maps to getRepository().posOrder. Channel explain maps to requestChannelExplain, and merchant channels maps to requestMerchantChannelList, which are the names FastPay and AliPay use for the same endpoints. Every field still goes into the map before buildParams runs, so the signature still covers all of them. I update the comment that mentioned signParams so it names buildParams. The response dispatch keeps its logic and only swaps view? for getView()?. I could also tidy the odd indentation in queryMerchantChannels or replace the !! on the build call. The other presenters keep the !!, so changing it here would drift from the shared pattern. The !! still means a view must be attached when a request starts.

The amount is still passed through toString on a nullable receiver. A detached view would therefore yield the text "null" rather than a missing key. Only blankness is checked upstream, and this work should not touch that path, so I leave it for a separate look. The other base and repository pieces need checking too: that posOrder exists on the repository, that the contract's View offers buildParams, and that the response hook the base now calls matches the override here. FacePay's hook moves to handleResponse, so this file probably needs the same rename.

A test should pin down the request contents. submitOrder sends tradeType POS_ORDER, channelBusCode 80060050 and the view's amount, and both queries send channelCode 80060050 with showLoad passed through. It should also cover dispatch: code "0000" calls startPosPay, showMerchantChannels or showChannelExplain. Any other code routes msg to showTradeError, showChannelError or showExplainError. A null data payload triggers no callback.